Signing in through the email login screen leaves the session half-made. The sign-in user is stored, but the customer record and access token are not. The home screen's left menu therefore cannot show the card's expiry date, and the product lists cannot reflect whether the card is still valid. This matters because different customers need to see their own state: Ayesha's card is valid and Bilal's has expired. The existing test only checks stored flags, so the gap goes unnoticed. Each account that signs in here should reach home with its own complete session.

Right now `LoginFragment`'s login callback stores remember-me, the login status and the user, sets an empty user token, and moves on to `MainActivity`. It never stores the customer or the access token from the `UserData` result. The home screen probably reads the customer for the card expiry in the left menu and for per-card product data. So after this sign-in it finds either nothing or whatever customer an earlier session left behind. The current `loginScreenSignsInAndOpensMain` test only checks `isLogin`, `isRememberMe` and the current user's name. It passes without noticing any of this.

The fix belongs where the session is written. The callback should also call `setCustomer` and `setAccessToken` from the same result, before navigating, so `MainActivity` starts with a whole session. I could instead make the home screen fetch the customer itself. But the login response already carries both values, and the other sign-in paths probably store them the same way, so writing them here is the smallest consistent change.

The test has to prove that the home screen reflects the signed-in account, not merely that a flag is set. I'll sign in Ayesha, then Bilal, through the same screen in one test. Running two accounts in sequence also catches a customer left over from the previous sign-in. For each account I'll build `MainActivity` from the intent the login actually started, so `opens` needs to return that intent rather than only asserting its class. Then I'll wait for `tvExpiry` to read the `home_card_expiry__s` string with that account's date. Ayesha's date is 365 days from today, formatted "dd MMM yyyy" in `Locale.US`; Bilal's is "01 Jan 2020". I'll also check that `getCustomer().getFullName()` matches the account and that remember-me holds.

For the lists, I'll find the `FeaturedFragment` among the child fragments of whatever sits in `R.id.layout`, and take its `ProductsAdapter`. Once it has more than one item, the first item's `isBolwalaValid` should be true only for Ayesha. Home needs a saved location before it loads products, so I'll save Karachi first. The slider auto-cycles, which would keep the looper busy. I'll stop it and pause, stop and destroy each home activity before the next account.

Bilal must sign in with the fixture password "secret123". The forgot-password job, though, resets his password to "bilal-new-99" on the shared stub server, so running order could break the new test. That job should run against its own `ApiServer.start(0)`. I'll point the `velvorix.baseUrl` system property at that server and read the OTP from it rather than from the shared `server`. In a finally block I'll restore the property to the shared server's URL and stop the private server, so a failure in the reset job cannot leak into later tests. The class comment should say that Bilal's reset happens on a server of its own.

Edge cases to keep in mind are the exact expiry format and locale, and an adapter that is briefly empty or holds only a placeholder, hence waiting for more than one item. The retrofit client probably reads the base URL at creation time. If it caches a client across tests, switching the property may not take effect, and that still needs a look.